The adapter behind the freezer, plate freezer and genome load browser save cards is named FreezerClickHost. That name says it hosts freezer clicks, but the class is a BaseAdapter that builds cards for several browsers. Give it a name that matches what it does, so readers are not misled.

FreezerClickHost extends BaseAdapter. It holds the SaveEntry list, the view mode constants such as VIEW_TILES, the thumbnail cache, getColumnCount and the ThemeProfile that tells click listeners which browser owns the cards. The freezer, the plate freezer and the genome load dialog all use it, so "Freezer" is too narrow and "ClickHost" says the wrong thing. I'm renaming the class to SaveCardAdapter and leaving its behaviour as it is. A wrapper or subclass that keeps the old name would only leave two names for one thing.

In ListItemClickListener, mode 0 casts the target to this class to read its profile. That cast and the class comment need the new name, and a null profile is still ignored. Every other reference has to follow: the instanceof checks and column math in PlateFreezerFragment, ItemClickListener, ItemLongClickListener, FileSortState, GenomeEditorFragment, and the casts in the tests. The existing tests should still pass with only the name changed, and the build should find no leftover references.